After the VIP chat view is cleared while an entry banner's text animation is still playing, the view stops showing any later room entries, so every new VIP arrival is silently dropped until the screen is rebuilt. Clearing should leave the view ready for the next entry straight away. The tests should also check that an entry whose SVGA downloads but fails to load does not block the entries queued behind it.

Today `clearAll()` on the VIP chat view clears the animation, empties `roomQueue`, and stops and resets `mountSvga`. It leaves the `animating` flag as it was. The text animation runs on `infoLayout`, and `clearAll()` removes that layout, so the animation-end callback that would normally reset `animating` probably never fires. The flag stays true, and every later entry is treated as if a banner were still playing. It waits in a queue that nothing drains.

The fix is to set `animating` to false inside `clearAll()`, next to the queue clear, because that is the point where the pending callback is orphaned. I could try to keep `infoLayout` attached so its end callback still arrives, but a clear that depends on a detached view's callback is fragile. Resetting the state directly is simpler, and I'll add a comment explaining why. The mount SVGA is stopped with `stopAnimation(true)` in the same method, so that path needs no extra handling.

In the test, after the `open_noble` banner, I'll call `vip.clearAll()`, send an entry with nickname "Next", and assert the nickname text shows it at once. Earlier in the test, I'll register an empty-body handler for `/cdn/empty.svga` and queue a noble entry pointing at it between "Big" and "Rider". Then I'll assert that "Rider" still shows up and that the server's request log contains the GET for that path, so a download that yields nothing cannot stall the queue.